Role reporting rejects some legitimate values. A role name or ID that happens to be a fragment of the word "null", such as "ul" or "nu", is treated as blank. The game then gets a "不能为空" toast and the level-up is never stored. Only a really empty value, or the literal text "null", should count as missing.

The role tests treat roleId "nu" as missing and expect the toast "roleId不能为空". That makes the suite agree with what I suspect is a loose emptiness check in the reporting path. It probably asks whether "null" contains the value instead of whether the value equals "null". Either way, any substring of "null" gets rejected. So a player whose role is really called "ul" cannot report an upgrade.

I'll tighten the check so only an empty value or exactly "null" is refused. I'll look at every field the helper guards, not only roleName and roleId, since they likely share the same helper. The missing-field test should now pass "null" as the roleId and still expect "roleId不能为空". A second test should send upGradeRole with roleName "ul" and level "7". It should then see a single "roleSuccess" event and the server's grades equal to ["7"]. That pins down that fragments of "null" are accepted end to end. The other checks in that test stay as they are: an empty roleName is refused and "请使用升级接口上报" appears for grade "5".